Deleting an entity such as a tax exemption certificate, stage or tax type also deletes the accounting-account configurations linked to it, even though other records may still use them. Deleting an owner should remove only the link and keep the shared configurations.

Today `CertificadoDeExencionDAO` overrides `getConfiguracionesDeCuentasContables()` only to put a lazy `@ManyToMany` with `CascadeType.ALL` on its own table. Many sibling DAOs (`EtapaDAO`, `TipoDeImpuestoDAO`, `DisertanteDAO` and others) do the same. `ALL` includes `REMOVE`. On a many-to-many, removing the owner therefore cascades a delete to every linked `ConfiguracionDeCuentaContableDAO`. Those configurations are probably shared by several owners, so this deletes data other owners still need, or fails on foreign keys.

The fix is to list `PERSIST`, `MERGE`, `REFRESH` and `DETACH` explicitly, so saving still carries new or changed configurations along but removal does not. I'll apply this to every override of this getter. Other overrides probably exist beyond the files I've looked at, and each needs a look. The explanatory comments also need updating so they stop promising cascaded removal. A test should delete an owner and check that its join rows are gone while the linked configurations still exist. It should also check that persisting an owner with a new configuration still saves that configuration.